Renaming a device's channels has two problems. First, when the device refuses the login, for example because its password was changed on the device, or when it never answers, the screen still reports "Saved" and closes. The user believes the names changed, but the device still has the old ones. Second, after a successful rename the new names only reach the in-memory device list. When the app is started again it reads the old names from its local store. Wanted: a refused or unanswered rename shows the modify-failure message and leaves the screen open, and a successful rename survives an app restart.

In EditorChannelNameActivity the TIME_OUT case runs at every end of the wait. It rebuilds the names with getJson(), dismisses the dialog and removes pending TIME_OUT messages. If deviceAnswered is false it then sends SUCCESS. So a refused login, or no reply in time, goes down the success path: the local record is updated, "Native_Edit_Success" is posted and the screen closes with "Saved". The fix is to send FAILURE in that branch. A real reply has already posted its own result, so only the no-answer path changes. The comment above the case should describe the new behaviour. The failure path probably shows kModifyFailure in an alert dialog and keeps the activity open. The test should pin that down.

On success the SUCCESS handler rewrites the chaname in MonitorApp.mBeanCollections.nativeDeviceList and stops there, so nothing is persisted. I'll also write the names to the on-disk store through EyeDeviceManager. I call FileValues.initFileValues and set the application context, then call loadStoreAll only if the manager is not yet loaded, so an already-loaded store is not reloaded. Next I look up the device by devBean.devno, set mChannelJson as its channel name and call updateStore. I skip the write when the device is missing from the store or mChannelJson is empty, so a blank value cannot overwrite good names. The polling loop uses SystemClock.sleep, which under Robolectric's clock is probably not a real wait. I'll switch it to Thread.sleep and leave the loop on interrupt.

The tests should cover both problems. The success test should also assert that no alert dialog appeared. It should then build a fresh EyeDeviceManager with the application context, call loadStoreAll and read "0:Door;1:Back yard;" back by GID, the way the store looks after a restart. A new test should change the device password so the login is refused, then rename a row and save. It should check that the kModifyFailure message is shown, that the activity is not finishing, and that the device names are still "Door" and "Porch".